The controller, speech and utility classes the TTS engine depends on have been reorganized: the utility classes sit in new packages, the command handler is no longer nested inside the synthesis controller, and many controller fields and methods, plus a few speech-config members, have new names. The public MLTtsEngine class still uses the old names, so it no longer builds against them. It needs to be brought in line so that updateConfig, speak, pause, resume, stop, shutdown and startup behave exactly as they do today: same error ids and messages, same queueing rules, same order of startup and teardown.

Today MLTtsEngine reaches straight into SpeechSynthesisController's fields: ttsConfig, synthesisEngine, audioPlayer, dispatchListener, commandHandler, worker, controllerThread, isShutdown and isRunning. It calls checkEngineState, isTextValid, sendCommand and cleanup, and builds events through SynthesisEvent.Builder. It imports CommandHandler as a nested class of the controller, and IdGenerator, TtsLogger and ExecutorHolder from util and util.concurrent. All of these have been renamed or moved, so this class is what keeps the build from succeeding. My job is to re-point every reference without changing behaviour.

The mapping is mostly one to one. ttsConfig becomes config, synthesisEngine becomes engine, audioPlayer becomes audioOutput (its setListener is now setCallback), dispatchListener becomes dispatcher, commandHandler becomes handler, synthesisListener becomes engineListener, and synthesisErrorCodes becomes engineErrorCodes. checkEngineState becomes checkEngineAlive, isTextValid becomes isUtf8Text, sendCommand becomes postMessage, cleanup becomes clearData, and the builder is SynthesisEvent.SynthesisEventBuilder. The utilities now come from utils and utils.thread. The ExecutorHolder there replaces a shut-down executor on the next execute, which fits the comment that shutdown stops the shared executor. CommandHandler is imported from the controller package directly.

The thread fields need care because the names cross over. The worker Runnable is now held in a field called controllerThread and is typed ControllerThread. The HandlerThread that drives the command handler is now workerThread, though its thread name string stays "ControllerThread". In startup I submit the ControllerThread to ExecutorHolder, call initialize, start workerThread, and only then build the handler from workerThread.getLooper(), keeping the existing order. In shutdown I null controllerThread, call clearData, stop the engine, release audioOutput and quit workerThread. I set the shutdown and started flags first and wake the worker under lock as before. The engine's teardown call becomes cancel() in place of release(). It probably covers the same ground, but I still need to check that it frees what release did and does more than abort the current request.

SpeechConfig also changed its vocabulary. setPerson is now setVoice, the defaults call is now setPitch(), and synthesisMode is now codec. The value stays 1. In both startup and updateConfig I build the config the same way as before: voice from config.getPerson(), then speed and volume. updateConfig still sets the voice a second time at the end and still ignores a null config. Whether setPitch() applies the same defaults applyDefaults did is worth confirming in SpeechConfig.

Nothing else about the logic moves. The task id is still the current time plus IdGenerator.nextSuffix(). Bad text and an unsupported mode both still report 11301 with their own messages. QUEUE_FLUSH still posts command 7 before the message with what 4. Pause, resume and stop still pass "null" as the task id and post 5, 6 and 7. The engine and player error-code tables keep the same entries. A few comments still mention sendCommand and commandHandler; I can refresh their wording, though that is cosmetic.

Tests should pin down the following. speak with invalid text dispatches error 11301 "Input text error.". An unknown mode dispatches 11301 "Not support mode". QUEUE_FLUSH posts 7 ahead of the speak message. The returned id is non-null even on errors. Mapping 7001 gives 11306 and 7006 gives 11304. After shutdown, constructing a new engine and speaking works again through a fresh executor.